On the university selection screen, a search that matches no schools still shows the list from before: either the full list or an earlier search's results. An empty successful result should show an empty list. Otherwise the screen looks as if the search found schools it did not.

In handleSchoolData, a successful response only calls adapter.clear() inside the branch where response.rows is not empty. When success is 1 but rows is empty, the code just hides the progress dialog. The adapter keeps whatever it held, so stale rows stay visible after a search with no hits. The doc comment even states this ("An empty or unsuccessful response leaves the current list as it was"). I now think that is wrong for the empty case, because the comment beside clear() says search results must never mix with the full list.

I'll move adapter.clear() and its comment up to run for any successful response, before the emptiness check. The empty branch also needs adapter.notifyDataSetChanged() so the view refreshes, and it still hides the progress dialog, which getData depends on. Unsuccessful responses keep leaving the list as it was, and I'll update the doc comment to say so. A test should check that a success response with empty rows leaves the adapter empty and dismisses the dialog, and that a failure response leaves the existing rows in place.